The playlist manager no longer compiles against the reworked Playlist API. It still sets current-track, position and shuffle fields on the expander, calls setTracks, checks isFailed and calls toPlaylist on the loader. These names have changed. Loading and expanding playlists have to build and work again. The expanded playlist still needs to keep the source playlist's shuffle and repeat modes.

Today, when the expansion path finds resources for the compact playlist, it copies currentTrack, currentPosition, shuffle and repeatMode onto the PlaylistExpander and then calls setTracks(...).build(). The loading path checks loader.isFailed() and builds the result with loader.toPlaylist. The Playlist classes now expose shuffleMode and repeatMode on the expander, an expand(...) method, hasFailed() and createPlaylist(...). The old names break this file, and the other radio playlist managers are being moved the same way. So I copy only shuffleMode and repeatMode and call expand with the same four resource arrays. The current-track and position state is no longer set on the expander. Whether playback still resumes at the same track after expansion depends on how expand handles that, and I should check it rather than assume. I keep the cancelled-or-failed early return of null. The age check and STALE status stay as they are.

Other callers of the loader and expander across the project probably need the same renames. A test should expand a compact playlist and check that shuffleMode and repeatMode carry over. It should also check that a failed or cancelled load returns null, and that a fresh load sets FRESH and notifies AudioService.onPlaylistLoaded.